The expert battery settings screen only has access to the values the device currently reports. The backend response for battery parameters also carries the values queued for the device but not yet applied, the time they were set, and a few extra read-back fields such as the auto-wake state and the high-protection limits. Today these are dropped when the response is parsed. The app should expose them, so the screen can show what is pending versus what the inverter actually uses, and the user is not misled after saving a change.

Right now the PowerBattery nested class in ExpertBatteryResponse declares only the fields the inverter reports back, such as batTypeActuralvalue, batCapcityActuralvalue and batFloatVoltActuralvalue. Any extra keys in the JSON are silently ignored by the deserializer. That includes the per-parameter "Task" values (what was sent and is waiting), createTime, batAutoWakeEnActuralvalue, and the batProtHigh actual, min, max and task fields. So there is no way to read them.

I'll add plain private String fields with getters, matching the existing style of the class. I'll keep the names exactly as the backend spells them, including the odd "Actural" and "Capcity", because the JSON mapping probably relies on field names. I won't fix the spelling or add a @SerializedName layer that the rest of the class doesn't use. Everything stays String, like the existing fields, so null or empty values from the server stay harmless. Callers must handle a missing task as "nothing pending". I'm leaving setters out, since these objects are read-only response models. Whether the existing fields have setters still needs a look.

The same gap exists in the feature, protection and mode-param responses, so those model classes get the same treatment in the same style. Any screen that wants to show pending values will need updating separately. A test should parse a sample battery JSON and check that each new getter returns its value, including batProtHighMin and batProtHighMax. It should also check that a payload without these keys still parses, with the new getters returning null.